The emoji analytics tracker lowercases the emoji type and category labels with a call that newer Kotlin marks as deprecated. Its result also depends on the device locale, so the same label could be reported differently on some devices. The reported values should be stable across locales, and the build should be free of these deprecation warnings.

The tracker builds its "type" and "category" attributes with `label.toLowerCase()` in three places: the typeahead selection event, the picker emoji click, and the category click. The no-argument `toLowerCase()` uses the default locale. On a Turkish locale, for example, a capital I would become a dotless ı, which would split analytics data for the same emoji type. The call is also deprecated, and the same swap is happening in other files as part of the wider Kotlin cleanup.

I'll switch these calls to `lowercase()`, which is locale-invariant. I considered `toLowerCase(Locale.ROOT)`, but it is deprecated too. `lowercase(Locale.ROOT)` would just spell out what `lowercase()` already does, so the plain form is enough here. The other attributes, such as position, ids, skin tone and duration, stay as they are. For labels in ordinary ASCII, the output should not change under an English locale. A test should set the default locale to Turkish and check that a label containing a capital I is still reported with a dotted lowercase i.